The settings screen for the system shows three confirmation toasts: the all-user-area delete, the factory reset, and the SD format. Each passes a bare 0 as the duration to the toast helper. That number hides the intent, and the reader has to recall what 0 means. The calls should state the short toast length plainly, with no change to how the toasts behave.

In SettingSystemActivity's message handling, util.setShowToast is called with R.string.MSG925 when the allUserAreaDelete reply is "Success". It is called with MSG926 when the factoryReset param is "1", and with MSG924 when the case 4 SD format reply has rval 0. Each call passes the literal 0 as the last argument. I assume that argument is handed through as the toast duration. If so, 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes readability only and not behaviour. I should still open setShowToast to confirm the third parameter really is a duration and not an offset or a flag. If it is something else, this rename would be misleading.

The file needs an import of android.widget.Toast. I am leaving the surrounding logic alone: the disconnectSocketService call, the mFactReset reset, and the stray semicolon after the rval check. Other screens probably pass 0 the same way, and they could get the same treatment later. No new test is needed for a constant that is equal to the old value. A quick check that the three toasts still appear briefly is enough.